The room block list screen no longer compiles against the current HTTP request helper. It still calls the helper as an extension on the lifecycle scope and reads the success payload as `this`. Both the remove-from-blacklist action and the paged block-list load need to build and behave as before.

Right now `RoomBlockListActivity` calls `lifecycleScope.sendHttpRequestOnCallBack({...}, true, this)` in two places. One is `onRemoveClicked`, which calls `removeBlackByRoom`. The other is the paging load, which calls `getRoomBlackList(roomId, next)`. In the success block the load reads `this?.rows`. Other callers, such as `RoomBackgroundDialog` and `RoomPermissionsDialog`, now pass the scope as the first argument to a plain function. That suggests the helper is no longer an extension on the scope. The success listener probably now takes the data as a lambda parameter rather than as the receiver, so `this` there would point at something else.

I'll change both calls to pass `lifecycleScope` first and keep the request lambda, `true` and the activity/listener arguments in the same order. In the success block I'll read `it?.rows`. The null-or-empty path still finishes load-more and leaves the adapter's rows as they are. A test should check that an empty page stops load-more and that a non-empty page updates the list.